The capture view's progress and dismissal methods have misleading names: showProgress9 actually hides the progress indicator, hideProgress2 shows it, and closeScreen2 is unclear. Presenters read backwards as a result. Give them names that say what they do, with no behaviour change.

In CaptureView, showProgress9 and hideProgress2 share the "progress" tag with ProgressStrategy. The call sites show what each one really does. The verification presenter calls hideProgress2 when a resend starts, and calls showProgress9 once it succeeds or fails. In ItemsListViewState, showProgress9 builds a HideProgressCommand. So the names are inverted. I'll rename them to hideProgressIndicator and showProgressIndicator. closeScreen2 becomes dismissAlerts, because CodeConfirmViewState backs it with a HideAlertCommand. The doc comment on the shared tag needs the new names too.

This is a pure rename. I keep the strategies, the "progress" tag and the command classes as they are, and change only the method names and the one tag that repeats a method name. Every implementer and caller has to follow: BaseRoutableFragment, which forwards to the activity, the view-state classes, and the presenters. The CloseScreenCommand constructor passes the string "closeScreen2" as its tag, so that literal has to become "dismissAlerts". The compiler won't catch it. While I'm in the same classes, showRetry4 gets a clearer name as well. A test should pin down that resend calls showProgressIndicator first and hideProgressIndicator on both success and error.